The interstitial fallback in InterstitialCallback looks up its last-resort ad unit id through a raw numeric resource id. Any regeneration of resource ids can silently point it at the wrong string. It should use the named string resource so the fallback stays correct and readable.

When the first fallback interstitial load fails, InterstitialCallback logs the error and reads its last unit id with context.getString(2131951796). Then it loads again with a new InterstitialCallback of kind 0. That literal only matches today's generated R values. Once resources are added, removed or reordered it may resolve to an unrelated string, or throw. The ad load would then fail with no obvious cause. The fix is to reference R.string.full_screen_unit_id_3 and import com.example.myanimalsounds.R. That lets the compiler tie the lookup to the actual resource name. Adding a local constant would only move the fragile number somewhere else.

The same hard-coded pattern sits in the sibling callbacks, so they change with this one. InterstitialLoadCallback moves to full_screen_unit_id_2. BannerAdListener moves to banner_ad_unit_id_2, banner_ad_unit_id_3 and R.id.adContainer. The string resources for these names probably need checking so they hold the intended unit ids. A test should pin down that the kind-1 failure path requests full_screen_unit_id_3 and still loads with the parent's adRequest.